When a saved card is edited, the number field holds only the masked number, and the card's type cannot be worked out from it. Users must re-enter the full number just to change the name or expiry. A card's type should carry over from the saved profile so these edits work without retyping the number.

Today PaymentProfile carries the name, id and creditCardMask from the backend, but not the card type. So when FetchPaymentProfileDelegate builds the card, it sets the masked number and name and leaves the type unset. In EditCreditCardView, both the type on the saved card and the security-code check derive the type from whatever sits in the number field through UiHelper.getCardType. For a masked number that probably yields UNKNOWN or null, so isSecurityCodeValid returns false, and an edit fails unless the whole number is typed again.

I am adding a serialized cardType field (ParcelableCreditCard.Type) with a getter, and having the fetch delegate copy it onto the card. The view then reuses the saved type while the field still equals the masked number in EDIT mode, and otherwise parses the number as before. The alternative is to parse the type from the mask. That cannot work, since the mask does not show the type. If the backend omits the field, cardType stays null, and the check still rejects the code. Whether the backend actually sends "cardType" still needs a look. The test should edit a saved card without re-entering the number and confirm the save succeeds.